Several gameplay bugs need fixing. If a finger lands on one half of the screen and slides across the middle before lifting, the wrong flipper gets released and the other stays raised. When a ball drains and a spare remains, the lost ball stays in the world next to the new one. A second earned ball never shows its icon. Highlighted bumpers and the special sprite do not get their original colours back. The rollover check can run past the end of its array. Each of these should behave correctly, so play stays predictable and the game does not crash.

In the flipper handler, `onSceneTouchEvent` decides which flipper to drive by comparing the event's X with `CAMERA_WIDTH / 2` on every event. That holds for ACTION_DOWN. On ACTION_MOVE and ACTION_UP, though, a pointer that has slid across the middle is credited to the other half. On release, the flipper the finger actually raised never gets its reverse speed, so it stays up, and the other flipper gets a release it never had. I want to remember, per pointer, which half it went down on, and use that until the pointer lifts. A `SparseBooleanArray` keyed by `getPointerID()` fits. I write it on DOWN and read it on MOVE and UP. If no entry exists, the read falls back to the live X comparison, so an UP or MOVE without a recorded DOWN behaves as it does today. I delete the entry on UP so pointer ids can be reused cleanly.

The colour bugs share one cause. `pColor = spec.getColor()` and `colorep1 = face1[...].getColor()` keep a reference to the sprite's own colour object, and the `setColor` call right after mutates that object. The saved "original" therefore turns into the highlight colour, and restoring it does nothing. Taking a copy with `new Color(...)` fixes both. The fungo branch has a second fault: it restores `colorep1` onto `face1[Integer.valueOf(nume[1])]`, which is the bumper just hit, not the one highlighted earlier. The null check already guards `dacambiare`, so that is clearly the intended target, and I call `setColor` on it instead.

On a drain with a spare left, the code removes the icon and calls `addFace` at the launch point, but the lost ball's body, physics connector and sprite are never removed. Before spawning, I unregister the connector found by `findPhysicsConnectorByShape(face)`, destroy `body`, unregister the touch area and detach `face`. This happens inside the existing try, so any failure still ends the game as before. I should probably check that `face` and `body` are reassigned by `addFace`, so later references point to the new ball.

In `addpalla`, the icon's x is taken from `spritepalla[npa - 2]`. For `npa == 2` that is slot 0, which presumably holds no icon because the ball in play has none, so the lookup fails and the catch swallows it: the second ball gets no icon. I give that case a fixed x of 20 and update the Javadoc to match. Other values of npa keep the neighbour-relative placement.

Two smaller fixes. `roll1BallIndex++` is followed directly by `roll1[roll1BallIndex]`. When the reset condition above it does not fire, the index can equal `Nrollover32`, and the lookup goes past the end of the array. I guard the collision check with `roll1BallIndex < Nrollover32`. In the gravity setup, the same `Vector2` is recycled twice, which risks handing one instance out twice from the pool. I keep a single recycle.

Tests should pin down a layout where `roll1` has only slot 0 and `Nrollover32` is 1. Starting from index 0, idling the game must not throw. For balls, raising the score enough to earn a second ball should put `spritepalla[1]` in the scene's children. Draining then leaves `numeropalle` at 1, and a further drain ends the game with the final score saved. A test for a pointer crossing the middle before release would be worth adding too.